The Robolectric UI tests each carry their own private copies of the same view-tree walk, TextView text collection and main-looper wait loop. These identical helpers have drifted into several test classes. They should live in one place so the test classes stay short and any fix to the waiting or traversal applies everywhere at once.

PaywallTest defines three private helpers. `views` returns a view and all its descendants, depth first. `texts` maps every TextView under a view to its text. `waitFor` idles the main looper, checks a condition and sleeps 100 ms, for up to 100 rounds. ArticleTheaterTest and CollectionTheaterTest hold the same three byte for byte, and GalleryActivitiesTest has its own `views`. I'm moving them into one file in the `com.sylavel.newskit` package as `internal` top-level functions. Top-level functions fit better than a base test class, since some tests need only `views`. `internal` keeps them inside the test module.

Each test class then drops its private copies and imports only the helpers it uses. The behaviour must stay exactly the same, including the roughly 10-second upper bound on `waitFor`, so the existing tests pin down the result by passing unchanged. Old imports such as ViewGroup, TextView and shadowOf may now be unused in these tests, but only if nothing else in those files uses them. That still needs a check.